Fields injected through KoinJavaComponent.inject are declared with an unclear type, ww0.f_2, rather than the lazy type the call actually returns. This hides what the field is and ties callers to an odd import. The declarations should state their real lazy type, across every affected class.

OverviewChartInfo holds a formatterProvider field typed as f_2<DateFormatter>, imported from ww0, and fills it with KoinJavaComponent.inject(DateFormatter.class). The comment says getValue() is only called when a date is shown, so the field is meant as a lazy handle. That name says nothing about this. UserVerificationFragment does the same for SignUpEventSender, CountriesRepository and other dependencies. I will declare these fields as kotlin.Lazy, which is what inject returns, and swap the import to match. Each field's generic argument stays as it is. Adding wrappers or resolving eagerly would break the deferred lookup the comment describes.

Every getValue() call site should still compile unchanged, since Lazy also exposes getValue(). I still need to search the project for any other remaining ww0.f_2 uses. A build check that no class imports ww0.f_2 any more, plus a test showing the formatter resolves only on first getValue(), would pin this down.